After buying or restoring the Plus upgrade from the billing screen, the "Plus unlocked" confirmation does not work properly, because it is handed no activity. Other unlock paths already show it correctly. Users should reliably see the confirmation after both purchase and restore.

Both the purchase-handling callback and the restore-purchases branch call AppHelper.showPlusUnlockedDialog with getParent(). getParent() is null unless this activity is embedded in another, which BillingActivity is not. So the dialog helper gets a null activity. A comment already notes this, and that the other unlock paths pass the activity itself. What the helper does with null still needs a look. Probably it either shows nothing or fails when building the dialog.

The fix is to pass the activity. Both calls sit inside anonymous callbacks, where a bare `this` means the listener and not the activity. So I use BillingActivity.this at both sites and drop the stale comment. The context argument and the surrounding flag writes stay as they are. A test should pin down that after a purchase, and after a restore that finds purchases, the unlocked dialog is shown and owned by BillingActivity.